ApiUrls offers two names for the same placeholder-filling operation: buildUrl is only a thin alias that forwards to fillParams. Callers are inconsistent about which name they use. I want a single entry point so the URL-building API has one obvious name and readers stop wondering whether the two behave differently.

Right now ApiUrls.buildUrl does nothing except return fillParams(url, params). Its comment says it exists for the name some screens call it by. Several fund screens still go through it with a null params array. Among them are the fixed-purchase choose screen (for dqbRecListUrl), the throw modify and purchase previews, the index purchase and password screens, and the bank card validation city and branch requests. Because the alias adds no behaviour, I'm removing it and calling fillParams directly at every site. Keeping it would leave two names for one thing. A null params still returns the url unchanged, and fillParams still logs it, so each request URL is exactly the same as before.

The real risk is a caller I miss, because deleting buildUrl breaks compilation anywhere it is still used. I'll search the whole project for buildUrl, including reflection or string references if there are any. A clean compile is the main check. A small test that fillParams with a null array returns its input would pin the behaviour these call sites depend on.